The FunctionAdapter accessor that returns the wrapped function is named `a()`. Nothing in the name says what it does, so code that compares observer adapters is hard to read. It should get a descriptive name that says it returns the function delegate, with equality and hashing behaving exactly as they do now.

LiveDataObserverAdapter wraps a Function and implements both Observer and FunctionAdapter. Its `a()` override returns the stored function. equals() treats another object as equal when that object is both an Observer and a FunctionAdapter and `a()` on each side returns equal functions according to Intrinsics.areEqual. hashCode() delegates to the hash of the wrapped function. The only problem is the name: `a()` hides the fact that this is the delegate used for identity. I will rename it to getFunctionDelegate and leave the logic alone, because any change to equals or hashCode would affect how observers are matched when they are removed.

The method is declared on FunctionAdapter, so the interface has to be renamed as well. Every other implementer and every caller of `a()` probably needs updating too, and I still have to find them across the project. A test should build two adapters around the same function and check that they are equal and share a hash code. It should also check that an adapter is not equal to an object that is not an Observer.